The Settings screen needs a way to choose the app's theme, but today every screen always draws in the light palette. Choosing dark, or following the phone's night mode, should repaint the whole app right away, without a restart.

Today AppRoot.content goes straight to the route. It reads navigator.current(), sends a signed-out user back to the gate, and renders the screen. The screens read their colours through AppTheme.LocalAppColors, which only ever resolves to the light palette. Settings now stores a theme choice in container.settings.theme, but nothing at the root reads it. So I will wrap the routing in a provider at the root. It reads the current ThemeMode, turns it into a palette with AppTheme.follow against the activity's resources, and provides that under LocalAppColors. The existing body moves unchanged into a private route method.

Providing at the root is better than having each screen call palette(). Every screen below sees the new palette whenever the setting changes. follow also sets AppTheme's static dark flag, so code that still calls palette() directly should agree. A test should check that DARK, and SYSTEM with night mode on, give the dark palette, and that LIGHT gives the light one.